With "Silence Notifications" turned on in Settings, school notifications still make sound and vibrate on Android 8 and later. The setting only works on older phones. On newer ones, every notification is posted to the same channel, and that channel decides whether it makes a sound, so the setting has no effect. Parents who turn the setting on expect school messages to arrive quietly. The fix should make silenced notifications arrive without sound on Android 8+. When the setting is off, notifications should still make their normal sound and open the school's page as they do today.

Right now NotificationUtil creates one channel, CHANNEL_ID, at IMPORTANCE_DEFAULT, and builds every notification on it. Silencing is done only by leaving out setDefaults(DEFAULT_ALL) when settings.isSilenceNotifications() is true. From API 26 the system ignores per-notification defaults and uses the channel's importance. So a silenced message still plays sound because its channel is a default-importance one.

One option is to change the existing channel's importance when the setting is toggled. That doesn't work: once a channel exists, the app can't raise its importance again. I'll add a second channel at IMPORTANCE_LOW and choose between the two based on the setting. I'll read the setting once at the top, treating a null Settings as not silenced, which keeps the current behaviour. Then I'll create only the channel in use and pass its id to the builder. Skipping DEFAULT_ALL for silenced notifications still matters on pre-26 devices, so the silenced flag drives both decisions.

In the test, the existing push scenario should also check that the first notification's channel has IMPORTANCE_DEFAULT. Then it should switch silenceSwitch on through the Settings screen, send another push, and check that the new notification's channel is IMPORTANCE_LOW. The test reads importance from NotificationManager.getNotificationChannel using the notification's channel id. The deliver helper currently assumes the newest notification is last in getAllNotifications() and compares counts. Once a second push is involved, that ordering probably isn't reliable. Instead I'll take the list before the push, remove those entries from the list after it, and assert that exactly one new notification remains.